The row layout's placement lambda casts its receiver to a local type instead of the real Compose placement scope, and calls the placement helper through that same type. It needs to accept the actual scope Compose passes in. Otherwise laying out the two children of the row can fail at runtime or not compile.

At present, RowPlacer.invoke casts the incoming object to W1.PlacementScope and places both children through the static helper W1.PlacementScope.g. It puts firstPlaceable at x 0 and lastPlaceable so that it ends at endOffset. Each child's y is (containerWidth minus its height) / 2. The object Compose hands to a layout block is androidx.compose.ui.layout.Placeable.PlacementScope. So the cast should name that type. The helper should then be reached through the class that actually holds it, which is W1.Q_2, whose g takes the real scope as its first argument. I only re-type the receiver and redirect the two calls. The arithmetic and the Intrinsics null check stay as they are, so the placement results do not change.

The other files that refer to W1.PlacementScope probably need the same redirect. That type is probably being dropped or renamed alongside this change, and I need to check each caller of its g. A test should lay out a row with known widths and endOffset and assert the x and y positions for both children. It should also confirm that invoke runs without a cast failure.